The volume list screen and its row adapter are harder to read than they need to be. Locals holding the scan activity are called mainActivity, and the row items are called parceiro or object, even though they are volumes. The list intent key is read through an instance, and LayoutInflater.from results are cast for no reason. I want this cleaned up so names match what they hold, with no change in behaviour.

In VolumesListFragment, getOrCreateAdapter and getItens both cast the context to VolumeScanActivity and store it in a local named mainActivity. That name suggests a different screen. getItens also reads VOLUME_LIST_DTO_KEY through that instance, not the class, which hides that it is a class-level key. getOrCreateLista casts the result of LayoutInflater.from to LayoutInflater, which it already is. The adapter has the same problems. getView calls the item parceiro, which looks like a name left over from some other adapter. The remove handler calls it object, and getView repeats the redundant inflater cast.

I am only renaming and removing casts, not reworking logic. Both locals become volumeScanActivity, the key is read as VolumeScanActivity.VOLUME_LIST_DTO_KEY, and the items become volume. The redundant casts go away. I am leaving the existing hazards as they are, since fixing them is separate work. These are the hard cast of the context, the null from getSerializableExtra when the extra is missing, and the toString calls that fail on null fields. The existing comments describe those hazards and stay true. A test does not need new assertions. It is enough that the current fragment and adapter tests, probably a list render and a remove click, still pass unchanged, so row content, tag positions and the remove call behave as before.